The main screen's data-observer setup contains a leftover statement that reads the ad-icon visibility setting from the project configuration and then discards the value. It does nothing useful and keeps an otherwise unneeded dependency on that config in the activity. Tidy this up without changing behavior.

In MainActivity, initDataObserver evaluates ProjectConfig.getConfig().isShowAdIcon as a bare expression statement. The result is never assigned, compared or passed on, so the line only touches the config and throws the answer away. It is probably a leftover from earlier work on showing an ad icon. That statement is also the only reason ProjectConfig is imported in this file. The fix is to delete the statement and the import, which leaves initDataObserver as an empty override.

One thing to check first is whether getConfig() or the isShowAdIcon getter has side effects, such as lazy initialisation, that other code relies on happening at this point. If it does not, removing the call changes nothing at runtime. Since no other files change alongside this one, I'll confirm that any code that really decides ad-icon visibility reads the config where the value is used. There is not much behavior to pin down in a test. The main checks are that the activity compiles with no unused import and that the main screen still starts up and switches tabs as before.